In the start-trace setup, the local flag that decides whether to append to the trace file or truncate it and write the header is named `theOtherProcess`. It actually means a previous watch in this same process already began the file. The misleading name invites wrong edits to the header logic, so it should say what it does.

Under the `StartTrace.class` lock, the code reads `fileBegun` into a local and then sets `fileBegun` to true, so exactly one watch in the process sees false. That local is then passed as the append argument to `FileOutputStream`. When it is false, the code writes the header, starting with the line `ElriTix start trace 1`. The comments already explain this: a later watch in this process appends, and the first watch truncates a file left by an earlier process with the same id. The name `theOtherProcess` suggests the opposite, that another process is involved. That is exactly the case where the file is truncated.

I am renaming the local to `append`, because it is passed straight into the stream constructor's append parameter. I considered naming it after `fileBegun`, but that would only echo the field. `append` states what the value does in the stream constructor. Behaviour stays the same: the read-and-set under the lock, the truncate-or-append choice, and the header condition are all unchanged. No test is needed beyond the existing ones. At most, one could confirm that a second watch in the same process does not write a second header. Nothing outside this method refers to the local.